The notification list screens are moving to the standard AppCompatActivity base class. They now keep their notifications as a typed list of string-keyed maps. The adapter behind the notification list and the marked-notifications screen does not fit this. It takes an untyped list and holds its activity under an unclear base type. It reads each row's fields through an unclear helper followed by a cast. It should accept the typed list and the ordinary activity type and read row fields directly, with the same titles, times, icons and tints as today. The screens should build and behave as they do now.

Right now NotiAdapter extends ArrayAdapter<Any>. Both of its constructors take an ArrayList<Any>?, and it stores its activity as l_2, whose role is unclear. In the Noti_Fragment branch, getView gets each row with f7.r(index, notifications), casts the result to HashMap<*, *>, and then reads "bm" and "msgTime". The Noti_Mark branch does the same thing for "title". Both branches draw the numbered icon with ListUtils.getInstance().createDrawable, using the 1-based position as the label.

The reason for the change is that Noti_Fragment is now an AppCompatActivity. It holds notifications as ArrayList<HashMap<String, Any?>> and calls NotiAdapter(this, this, notifications). That call does not match a constructor that expects ArrayList<Any>?. The activity field typed as l_2 also no longer matches the activities that get passed in, because Main_palan and these notification screens are leaving that base class too. Once the element type is a real map, the cast and the detour through f7.r do nothing useful.

My plan is to make the adapter ArrayAdapter<HashMap<String, Any?>> and change both constructor list parameters to match. The activity field becomes AppCompatActivity. Row reads become plain notifications[index]["bm"], notifications[index]["msgTime"] and notifications[index]["title"]. I could keep the helper and only change the generic type, but that would leave a cast against a list that is already typed correctly. For the icon I am switching to TimestampQueue(0).createDrawable, because NotiListAdapter is moving to the same call and I want the two adapters to draw icons the same way. I also considered caching one instance in a field instead of constructing it on every bind. For now I am staying consistent with the sibling adapter and will come back to caching only if it shows up as a cost.

The null-key edge cases need a check. A missing or null "bm" still gives the text "null" through string concatenation, just as a null from the old map lookup did, so the row text does not change. Direct indexing throws if index is past the end of the list. The adapter count comes from the same list, so that should not happen. The existing comment still matters here: isclose and checkBoxState must be at least as long as the list. Noti_Fragment now resizes isclose in loadNotifications, and I want to confirm that checkBoxState is resized there as well. The shared holder casts, the listeners, the white and tinted backgrounds, and the always-white rows in the Noti_Mark branch all stay as they are.

Other code has to line up with this. Noti_Mark probably needs its notifications field retyped to ArrayList<HashMap<String, Any?>> for its constructor call to compile, and it needs to be an AppCompatActivity. Its mainDispatcher and the fields that getView reads through its receiver scope, such as isclose and checkBoxState, need a look too. The ActionClickListener and NotiClickListener constructors receive this adapter, so their parameter types should still accept it. Any other caller that built NotiAdapter with an untyped list will need updating.

A test should check a few things. For target 0, a row shows "bm" as its title and "msgTime" as its subtitle, and it is white exactly when isclose is 1. For target 1, a row shows "title" and is always white. The icon label is index + 1, so the first row shows "1". Each constructor sets target to 0 or 1 as its comment says. getItem returns the map at that position, so callers no longer need to cast.